The syncing action button on items never spins. An animation runs in the background, but the icon stays still, so users get no visual cue that a sync is in progress. The syncing icon should rotate continuously while the button is shown.

In SyncingItemActionButton, a LaunchedEffect drives an infinite animation with RepeatMode.Restart and writes each frame's value into the animationProgress state. The comment admits that this recomposes every frame while ActionButton receives no rotation. The caller's modifier goes through unchanged, so the value is computed and then dropped, and the ic_item_action_syncing drawable sits still.

My fix is to chain rotate(animationProgress.value) onto the incoming modifier. Appending keeps whatever the caller supplies, and it makes the per-frame state update do something useful instead of only forcing recomposition. That needs the androidx.compose.ui.draw.rotate import, and the comment above the state write should now say the update applies the rotation. rotate takes degrees, so I still need to confirm the animation's target range is one full turn, probably 0 to 360. If it were 0 to 1, the spin would be barely visible. A UI test or preview check should confirm the button's rotation changes over time while it stays clickable and respects enabled.